When the phone is rotated, or some other configuration change happens while the splash screen is counting down, the splash gets recreated. The old splash's countdown keeps running after that screen is gone, so it can still act on a destroyed screen. It may also fire a second permission request or advance twice. After recreation, only the live splash should count down and ask for permissions, and it should do so exactly once.

LauncherActivity starts a countdown, skipTimer, when the splash comes up. When the countdown finishes, the flow moves on to the permission request. Nothing ties that timer to the activity's lifetime. A configuration change destroys the activity and builds a new one, and the new one starts its own timer. The old timer is never cancelled, so it probably still fires and runs its end-of-countdown path against the dead instance. The result is duplicate requests from a screen the user can no longer see.

The fix is to cancel skipTimer in onDestroy, before calling super. I guard the cancel with EntityValidator.isPresent, because onDestroy can run before the timer was ever created. I prefer this to adding an "is finishing or destroyed" check inside the timer callback: cancelling at destroy time stops the stale countdown at its source instead of letting it run out and then ignoring the result. Each instance then owns exactly one timer. I still need to confirm that nothing else in the flow (the animation listener, for example) restarts the countdown after destroy.

In LauncherActivityTest, the test builds the splash with setup(), keeps a reference to the first instance, recreates the activity, then idles the main looper for six seconds so both countdowns would have run out. It asserts that the first instance requested no permission, and that the current instance did request one.